Every chapter activity casts the result of findViewById to ImageButton, CheckBox, AdView or ListView by hand. These casts are now redundant, and lint or the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding boilerplate harder to read across the many chapter screens. The view lookups should drop the explicit casts while keeping the same views and behaviour.

In this activity, onCreate looks up the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox and, further down, the verse ListView. Every lookup is wrapped in an explicit cast such as (ImageButton) or (CheckBox). The generic findViewById infers the return type from the field being assigned, so the casts do nothing. Each one is probably reported as a redundant cast. The fields already carry the right declared types, so removing the casts leaves the assignments type-correct. Any wrong ID or type mismatch would surface at runtime exactly as it does today, as a ClassCastException when the inferred type is applied.

I am keeping this change mechanical. I won't rename fields, move the lookups or fix the odd tab after "mAdview =", because the same edit has to be repeated across many chapter activities (Juízes, Mateus, Atos, Provérbios, Salmos, Crônicas and others), and a narrow, uniform change is easy to review. Switching to view binding would be a much larger project. All IDs stay the same, including btProximo for btNext and listViewJeremias18. No behavioural test is needed. The project compiling cleanly and lint no longer reporting redundant casts is enough, along with a quick launch of a chapter screen to confirm the buttons and the list still bind.